When a line price query comes back with a null or empty price list, the calendar keeps showing the days from the previous load. A line with no prices should show an empty calendar, not stale prices that belong to earlier results.

Right now `onResult` in `PriceListSubscriber` builds `CalendarDay` entries and calls `activity.updateDays(calendarDays, null)` only when `data.getList()` is non-null and non-empty. If the list is null or empty, it does nothing, so whatever days were last passed to `updateDays` stay on screen. The comment there even says so. That is the cause of the stale display. The fix is an else branch that calls `updateDays` with an empty `ArrayList` and the same null second argument. I'm reusing the existing update path rather than adding a separate clear method, because `updateDays` is already the one entry point for the calendar's days. I'm leaving the `data == null` case alone, and I'll update the comment to match the new behaviour.

The room price callback has the same gap, so it gets the matching treatment. It should clear through `updateCanSaleCalendar` with an empty list but still skip `requestHoliday`. I still need to check that `updateDays` handles an empty list without errors. A test should load a populated list and then an empty or null list, and assert that `updateDays` is called with an empty list. It should also confirm that a null `data` causes no call at all.